The upload service still looks up its intent action through a helper class in a controller package that the project is moving away from. Other services now get their action from the base service class. The upload service should build its upload intents the same way, so that all services use one lookup and the old helper can be retired without breaking uploads.

Both places in UploadFileService that build an upload intent call ActionUtils.getAction with the context, ResourceIds2.Action_UploadFileService_uploadFileRequest and the service class. They then use the returned string as the intent action. One is the method that takes open-file details and a dummy id; the other is createUploadIntentFromRequest. WikiService is switching to BaseService.getAction with the same three arguments, and the new ServiceActions wrapper also delegates there, so BaseService is where the lookup lives now. I point both calls at BaseService.getAction and swap the import. UploadFileService extends RefreshService and probably inherits from BaseService, but these are static factory methods, so I qualify the call explicitly rather than rely on that.

The arguments stay the same and the intent extras are untouched, so the action string should only change if BaseService.getAction resolves differently from the old helper. That still needs a look. Any remaining callers of ActionUtils elsewhere also need checking before it goes. A test should build both upload intents and assert that their action matches what the service declares for that resource id, so the Host harness still dispatches them to UploadFileService.